The loading and UI-thread helpers that the base activity gives its subclasses have vague names. "handler", "showLoading" and "hideLoading" don't say which thread they serve or what they show. The base activity is getting clearer names for them, and every activity, including this income-record screen, must keep building and behave exactly as it does now.

Today this activity posts load-more results back with the inherited handler after loadWithdrawRecords(true) and runWithMinDuration500. In refreshViews it calls showLoading before handing work to ThreadPoolUtil, and calls hideLoading at the end of the worker runnable so the indicator goes away whether the load succeeds or fails. The base class members are being renamed to uiHandler, showLoadingMessage and dismissLoadingDialog. These call sites have to follow, or this file stops compiling. I could leave the old names in the base class as aliases, but then every subclass would have two spellings for one thing, so I'm renaming at every call site. The sibling activities get the same treatment.

Behaviour should not change at all: same posting, same success branch, and the dismiss still runs after the load. One thing still needs a look: dismissLoadingDialog is called from the worker thread, so I need to confirm the base class still moves that work to the UI thread the way hideLoading did. A test should check two things. The loading indicator appears and is dismissed after both a successful and a failed refresh. The load-more result is still delivered on the UI thread.